Ktor endpoint discovery hangs when routing code calls itself. If a Route extension function calls itself, or a setup function that installs routing calls itself, following calls into helper methods never ends. Endpoints, URL resolution and collecting URL mappings with call-following on should all still work for recursive routing helpers, and each route should be reported once. The IDE must not loop forever just because the user's code is recursive.

Today KtorRoutingVisitor follows any other call whose receiver inherits Route, beyond the intermediate and final routing calls, into the method that declares the callee and walks that method. When the callee calls itself, as in a nested extension that calls nested, the visitor re-enters the same method forever. KtorRoutingCallsProcessor has the same problem when visitCalls is on: it resolves every call that is not a routing call, takes the enclosing UMethod and accepts it, so a setup function that calls setup recurses without end. TestActionsUtils.findApplicationExtension likewise searches references to a route extension and recurses through each usage, so a self-calling extension loops. It also calls first() on the results, which throws when no usage leads to an application method.

I plan to track methods per walk. In the routing visitor the set holds methods currently being walked, and each is removed after the walk, so a helper called from two different places still gets walked with each caller's path prefix. Only a call that re-enters a method already on the walk is cut off. The calls processor just needs each method walked once, because it only gathers calls and has no path state. findApplicationExtension gets a visited set passed through its recursion, and firstOrNull in place of first, so it returns null instead of throwing. The test should build a nested extension that calls itself plus a self-calling setup. It should check that endpoints give exactly "GET /n Routes.kt", that resolving "/n" gives one match, and that collectUrlMappingsInside with visitCalls returns only "/n".